The live source dialog no longer works with the rest of the app. It still calls configuration, event and view helpers the project has since replaced, so it does not build. Worse, when a caller hands it a callback for the submit button, the dialog drops it, so a chosen live URL and name never reach the caller. The dialog should again list previously used live sources with the current one selected and scrolled into view, and fill the URL and name fields from it. When a refresh event carries a source, the fields should update. Submitting should deliver the URL and name to the registered listener.

Today the dialog reads its data through static calls on `ApiConfig`: `getLiveApis()` for the list of URLs and `getCurrentLiveApi()` for the active source. It finds its child views with `ViewBindingHelper.findChildViewById` and wraps the inflated root in a `DialogBinding`. It posts a `ScrollToPositionTask` to bring the selected row into view. In `refresh`, it reads the event's `obj` for type 13. `setOnListener` takes an `OnLiveListener` and has an empty body, so the callback is thrown away. That alone breaks the submit path, whatever the build state.

The configuration access now goes through the `ConfigCenter` singleton. Its `getLiveApis()` returns a copy of the stored URL history, most recent first. Its `getCurrentLiveApi()` builds an `ApiBean` from the stored name and URL, with empty strings when nothing is set. `MainActivity` already uses `ConfigCenter.get()`, reads `RefreshEvent` payloads from `data` and checks `type`, and uses `ViewFinder`. So I'll align this dialog with those. The list and preselection logic stays as it is: it matches the current URL against the list with `contains` and `indexOf`, defaults to position 0, and scrolls only when the position is neither -1 nor 0. The initial `setText` calls also stay after the text watchers are attached, so the watchers see the starting URL and name. For scrolling, I'll post a `ScrollRunnable` with the same list, position and third argument. I should still check that its constructor matches, because nothing else I'm touching confirms that.

The listener fix is small. I'll add a public `listener` field and assign it in `setOnListener`, so the submit click handler has something to call. I could pass the listener into the constructor instead. But callers construct the dialog first and register the callback afterwards, so a field set by the setter keeps their code unchanged. The submit handler probably lives in one of the click-listener helpers, so I still need to check that it reads this field and passes the URL and name text.

`refresh` keeps its type-13 filter and casts the payload to `ApiBean`, now from `data`. I'm adding the EventBus `Subscribe` import next to `ThreadMode`, so the subscription annotation on `refresh` resolves to the real EventBus type. `MainActivity` is switching to the EventBus import in the same way. The view lookups keep their order, with `id` updated before each check, so a missing view is still reported by the first absent id. Only the helper name changes, and the return wraps the `FrameLayout` in a `BindingWrapper` with the same argument 2.

For edge cases: with an empty history the whole selection block is skipped. A current URL that is not in the history leaves the first row selected. An unset current source yields empty strings instead of a null URL, so `contains` and `setText` are fine.

A Robolectric test should seed the stored history, current URL and name, then open the dialog. It should check that the fields show the current source and that the list has one row per history entry. Clicking a row should put its URL in the URL field. The local-file chooser should list only the parent entry and supported files, and a chosen file should land in the URL field. A file under the storage root should be rewritten to the `clan://localhost` form and remembered as the last folder. Finally, submitting should hand the edited URL and name to the registered listener. That last check is the one that fails today.